The receipt content provider's getType returns a MIME type only for the three list URIs (receipts, receipt details, Z reports). A single-row URI for any of them throws "Unknown uri", so clients cannot resolve types for single items. Separately, query silently falls through on an unmatched URI instead of rejecting it. Both should behave properly.

Right now getType switches on uriMatcher.match(uri) and handles only RECEIPT, RECEIPT_DETAIL and Z_REPORT, each returning a vnd.android.cursor.dir type. Everything else, including the id forms RECEIPT_ID, RECEIPT_DETAIL_ID and Z_REPORT_ID, lands in the default branch and throws IllegalArgumentException. The existing comment even says the id URIs reach the exception. The id constants already exist as match codes. Anything asking for the type of a single receipt, detail or Z report will crash. I'll add the three id cases, each returning the matching vnd.android.cursor.item type with the same subtype as its list form, and update the comment. I'll keep the exception for truly unknown URIs rather than returning null.

In query, the default branch only holds a comment ("Ошибка"). An unmatched URI therefore goes on to open a readable database and query with whatever state the switch left behind. I'll throw the same IllegalArgumentException there so it matches getType. Tests should check that each of the six codes maps to the right dir or item type, and that an unknown URI throws from both getType and query.